Several names on the BleDeviceManager surface for the same idea have drifted apart. Callers fetch the current device through getBoundDevice, getMainDevice or getMasterDevice. They query reminders through isMessageRemindOpen, isMsgReminderOpen or isIncomingCallReminderEnabled. The aerobic-sport code pushes state through updateAerobicState. The manager's API is being consolidated onto one consistent naming scheme, and every caller needs to move with it so the app still builds and behaves the same. In the aerobic-sport manager, each place that reports GPS readiness, user-back, timeout, GPS-not-open, GPS-open or running state to the device has to use the consolidated call. The state sent in each case must stay the same.

In setAerobicState, AerobicsManager maps its integer constants onto AerobicState values and forwards them to BleDeviceManager through updateAerobicState. GPS_READY and USER_BACK pass through directly. TIMEOUT also sends USER_BACK, and NOT_OPEN sends GPS_NOT_OPEN. The same forwarding call appears in two more places. The start-GPS runnable sends ISRUNNING when a track-run cache already exists. The location receiver sends GPS_OPEN or GPS_NOT_OPEN depending on whether location is enabled.

The need comes from the device manager's API being renamed into one scheme, and other callers are being moved at the same time. The aerobic entry point on the manager is now setAerobicState, which matches the name of this class's own method. I only touch the call sites in this file. The arguments stay exactly as they are, including TIMEOUT mapping to USER_BACK. Fixing that mapping would be a behaviour change and does not belong in a rename. I also leave the surrounding calls alone: updateGpsStatus(true, isEnabledGps) stays, along with the log lines and the early return in the running case. I could keep a forwarding updateAerobicState on the manager so untouched callers keep compiling. I would rather have a single name, so any callers I miss show up as compile errors instead of surviving as aliases.

Having a method named setAerobicState call another setAerobicState is a readability point but not a problem. One takes an int and lives on this class. The other takes an AerobicState and is reached through BleDeviceManager.getInstance(), so there is no recursion. I still need to search the rest of the project for remaining updateAerobicState callers, and I need to check that the manager really exposes setAerobicState with the AerobicState parameter.

A test should pin the mapping down. Each integer constant passed to setAerobicState should produce exactly one manager call with the expected AerobicState: GPS_READY, USER_BACK for both USER_BACK and TIMEOUT, and GPS_NOT_OPEN. An unknown value should produce no call. The location path should send GPS_OPEN when location is on and GPS_NOT_OPEN when it is off. The start-GPS path with an existing cache should send ISRUNNING and return without starting the track-run activity.